The static helpers in class a_2 that read image headers are called a, b and c. These names say nothing about what the methods return, so call sites are hard to read and easy to mix up. They should have names that describe their results: an orientation from an input stream, and an image type from either a stream or a buffer.

The class has three public static methods. a takes an ArrayPool, an InputStream and a list of parsers and returns an int orientation, which defaults to -1 and is set from parsed values. b takes the same arguments and returns an ImageHeaderParser.ImageType, falling back to UNKNOWN for a null stream. c takes a list of ImageHeaderParser and a ByteBuffer and also returns an ImageType, with UNKNOWN for a null buffer. I'm renaming a to getOrientation and giving both b and c the name getType. That is a legal overload because their parameter lists differ: ArrayPool, InputStream, List against List, ByteBuffer. It also reads better than two type-specific names. The bodies stay as they are.

Every caller of a, b and c elsewhere in the project has to switch to the new names, and I still need to find those call sites. At each one I should check that overload resolution picks the intended getType, especially where an argument is passed as null. Nothing about behavior changes, so a test only needs to confirm that each method still returns -1 or UNKNOWN for null input, as before.